The player-state callback in the podcast player service uses names that mislead readers. The boolean parameter is called `play` although it means "play when ready", and the computed playback state is called `type`. I want clearer names so the handler reads correctly, with no change in behaviour.

Today `onPlayerStateChanged` receives a boolean named `play` and an int `playbackState`. It computes a `PlaybackState` through `getPlaybackState()`, stores it in a local named `type`, and puts `type.name()` into the bundle under "status". It then emits `PLAYBACK_STATE_CHANGED` and calls `notification.show` with `currentTrack` and whether the state is PLAYING or LOADING. The name `play` suggests the player is actually playing, but the listener flag only says whether playback should start once ready. The name `type` hides that the value is a playback state. I am renaming them to `playWhenReady` and `state`. This is a rename only.

The boolean is still unused. The status string, the event, and the notification condition stay exactly as they are. The comment saying `currentTrack` must already be set stays. This is a cosmetic cleanup alongside similar tidying in the module and the notification class, so no new test is needed. Existing tests on emitted status values and notification visibility for PLAYING and LOADING should still pass unchanged.